The quake list controller decides whether to show the side-by-side detail pane by checking the screen layout against a bare number, 1. A reader cannot tell which screen size that means. It should name the small-screen size explicitly, with no change in behaviour. A redundant View cast on the detail frame should also be cleaned up.

Right now the controller looks up R.id.detailpane and turns on dualPane when that frame exists and AppEnvironment.hasScreenLayout(host, 1) is false. The literal 1 is probably meant to be Android's small screen-size bucket. Configuration.SCREENLAYOUT_SIZE_SMALL is that platform constant, and I believe its value is 1. So I can swap it in and the comparison inside hasScreenLayout is unchanged. I'd rather name the constant at the call site than change how hasScreenLayout works, because the helper's contract isn't the problem. I still need to check how hasScreenLayout compares the value, whether it masks with SCREENLAYOUT_SIZE_MASK or compares directly, so that the constant means what the name says. Other callers that pass raw numbers deserve a look too.

The later cast of detailsFrame to View does nothing, since the variable is already declared as a View, so I'm dropping it. A test should pin down that dualPane is still true on non-small screens that have the detail frame, and false on small screens.